When messages are sorted by send date, newest first, any message without a send date is treated as equal to every other message. The resulting order is unpredictable and can even make the sort fail. Messages without a date should consistently appear after all dated ones.

Both comparators in Messages compare only when m1.getDateSend() and m2.getDateSend() are both non-null, using m2 against m1 for descending order. In every other case they return whatever respuesta1 started as, probably 0. So a message with a null date ties with everything. That breaks transitivity: A ties with null and null ties with B, but A is not equal to B. The sort can then scatter undated messages or raise a contract-violation error. Both comparators have the same flaw, so I fix them both the same way.

The fix adds two branches. If only m1 has a date, it returns -1. If only m2 has a date, it returns 1. Dated messages therefore come first, and undated ones sink to the end. I use explicit branches rather than rewriting around Comparator.nullsLast, so the existing structure stays as it is. Two null dates still return the initial value, which keeps undated messages tied with each other. A test should sort a mix of null and non-null dates and check three things: descending order among the dated messages, all undated ones at the end, and no exception.